The brake model index section class does not compile: it imports and references the nested text category type through a dollar-sign binary name instead of ordinary Java nested-type syntax. The package should build cleanly so brake models can be computed and tested.

Right now the class imports view.TextOutput$TextCategories and passes TextOutput$TextCategories.Error to TextOutput.appendIfAbsent when firstBit + count exceeds 16. A dollar-sign name is the class-file name of a nested type, and it is not how Java source refers to a member class. javac rejects it, so the whole GaldeRa package probably fails to build. The fix is to drop that import and write TextOutput.TextCategories.Error. TextOutput is already imported, so nothing else is needed. I could also import view.TextOutput.TextCategories directly, but that only adds an import line.

The constructor still behaves the same: going past 16 bits only logs the error, and the mask is still built starting from 1 << firstBit. BrakeModel has the same problem with BrakeModel$FailureCombination, so it probably needs the same fix, and other places should be checked too. For tests, compiling is the main thing. Something like computing brake models from a small fix file, which builds these sections, would also catch this.